In the share bottom sheet, loading the chosen contact and fetching the profile for sharing by email or text are all subscribed without any failure handling. When one of these loads fails, the error has nowhere to go, which can crash the app or fail with no trace at all. Failures in these three places should be logged under a clear tag with a short message describing what failed, so the sheet stays stable and the problem can be diagnosed.

Right now the sheet makes three Rx calls that each pass only an onNext lambda to subscribe. The first is contactsRepo.getContact(contactId, false), which fills shareRequest with the contact's name, company and other fields and then calls refreshLayout. The other two are the email and text share actions, which call fetchProfileWithStatus(contactId) and hand the resulting pair to contactUtils.shareByEmail or shareByText. With no error consumer, RxJava sends any failure to its global error handler. Unless the app installs one (that still needs a look), that usually means a crash.

I'll switch each call to the two-lambda subscribe and log the failure with Log.e under the tag "ShareBottomSheet". The contact load logs "Failed to load contact", and both share paths log "Failed to load sharing content". Every success path stays exactly as it is. I'm not adding a shared helper or showing a user-facing error, because the job is to stop the unhandled errors, not to redesign the UX. Each subscription is still wrapped in addDisposable, so cleanup doesn't change.

One edge case matters here. If getContact fails, refreshLayout never runs for that branch, so the layout doesn't refresh with the fetched data. The new handler keeps that behavior and only logs. Whether the sheet should fall back to refreshing with the unfilled request is a separate question. A test should make each source emit an error and then check three things: no crash or global error is raised, shareByEmail and shareByText are not called, and refreshLayout is not called in the contact case.